Across the mod's block classes, the crafting-recipe registrations wrap every plain integer stack count in a redundant int cast, such as (int) (1). This clutters already long, hard-to-read recipe lines. The registrations in this class and the other recipe classes should be written with plain literal counts instead. Recipes, ingredients and output counts must stay exactly as they are.

The recipe for this block registers a plus-shaped grid, "X1X", "345", "X7X", through GameRegistry.addRecipe. Keys 3 and 5 are bound to the same item, and X is left unbound so the corners stay empty. Every ItemStack in it, including the one-block output, is built with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing except lengthen an already unwieldy line. The same pattern appears in the other recipe classes, the core, circuit board, casing and cluster ones, so I am cleaning them up together to keep the style consistent.

My approach is to drop the cast and pass plain literal counts. The grid strings, the character keys, the item fields and the output count of 1 all stay identical. Because only a no-op cast goes, behaviour cannot change. I leave the villageBlacksmith ChestGenHooks line alone, since it has no casts. Elsewhere a cast like (int)5 in the core's chest entry is still left as is, so the cleanup probably needs one more sweep. The point to pin down with a test is that the crafting grid still produces one CellEmpty from the same five inputs.